The report classes open their .jasper layout streams and never close them, so every print leaks file handles. This matters most for a long-running printing service. Each report should release its layouts once filling finishes, including when filling fails, and an unusable layout should produce an ImpressaoException.

In Relatorio, carregarLayout returns an InputStream, either a FileInputStream from the client's model folder or a classpath resource stream under PATH_DEFAULT. The subclasses (RelatorioNFSE, RelatorioDACTE, RelatorioDACTEOS, RelatorioEVENTO, RelatorioTeste) fill the report and return without closing those streams. Each report can hold many optional sub-layouts, and the DACTE Aquaviário branch even reassigns documentos and produtoPerigoso, which orphans whatever they held before. I want one helper in the base class that takes varargs, skips nulls (most sub-layouts are unused for a given modal), and wraps IOException in ImpressaoException like the rest of the code does. That is simpler than converting every subclass to try-with-resources with a variable number of streams.

Each subclass calls it after filling, in its finally block where it has one. The Aquaviário branch closes the old streams before reassigning them. A missing NFSE.jasper and an unknown DACTE modal become explicit exceptions rather than failing later somewhere less clear. Tests should pin down three things: an unknown modal such as Ferroviário throws ImpressaoException, a missing NFSE.jasper throws ImpressaoException, and a corrupted client layout throws cleanly.